The clips tab has no test for its first page, the author square. That page is a web page, and the app reacts when the page asks to apply for an author. If the web page stops loading, or the bridge stops opening the right application screen, nothing in the suite catches it today. I want a test that checks the author square loads its page. It should also check that when the page reports an author's apply tap, the authorization screen opens for that same author. This is the main path sellers take to request clip rights, so it needs coverage.

The qiepian test class already walks the clips tab. It switches authors in the work list, checks product lists, and waits for warning dialogs. All of that goes through native adapters and fragments. The first tab of the clips section is different. QPAuthorFragment hosts a WebView, webQpAuthor, and the content there comes from a web page. The app hears about user actions only through a JavaScript interface. Nothing in the suite reaches that path yet, so a broken URL or a broken command route would go unnoticed.

I'd rather not drive real HTML in Robolectric, because the shadow WebView doesn't run scripts. Instead I can use the shadow to check two things. First, lastLoadedUrl should end with "/videoClipHome". Matching only the suffix keeps the test independent of the base host. Second, I can fetch the interface registered as "messageHandlers". It should be a WebViewModel. I call its setAction with the same JSON envelope the page sends: cmdid "qiepian-FiveMin-Auth", a sessionid, and the author object as params. This tests the real routing code and only fakes the page's side of the call.

For the author data I take an entry from the fake server's "qp_public_authors" list, so the params match what the page would have received. I deliberately pick the second entry, not the first. If the screen simply defaulted to the first author, the test would then fail. After the call, started(home, QPAuthActivity) should show that the authorization activity was launched. Its tvQpAuthorName should read "零食明星E". I'm assuming that is the name of the second seeded author; I need to confirm that against the seed data.

The test needs imports for QPAuthorFragment and WebViewModel. It also relies on QiepianTestSupport.child to find the fragment inside the clips tab. I should check that the helper can resolve a fragment hosted in a pager, and that the binding is already built by the time I read it. No production code should need to change. If the interface isn't an instance of WebViewModel, the cast will fail loudly, and that is a useful signal in itself.